The tile sprite code still reads its shared animation data from an old static holder, but that data now lives with the animation state classes. Sibling sprite classes are moving over as well, with screen, timing and player state consolidated into one place. Until the tile sprite follows, it and the other sprites refer to different holders for the same data, and the build cannot drop the old holder. Every read of the command map and the per-mode tile tables should use the consolidated owner, and nothing visible should change in how tiles animate or draw.

Right now the tile sprite reads two kinds of shared static state through a holder called Assets. The first is commandMap, looked up by the layerId turned into a string. The constructor checks it to set hasTiles, and the draw path looks it up again before building the frame list, the draw list and the step list, and once more as a guard before drawing the first frame. The second is the five tile tables behind pickTile: groundTiles, wallTiles, objectTiles, itemTiles, and fallbackTiles as the default. Each is indexed as [i][0][GameScreen.frameCounter modulo the length of that inner row]. The constructor also assigns the label to a static field named AutoFarmHandler at the same time as it sets cmdListName.

The cause is the consolidation happening around this class. Other sprites are being moved so that AnimationState is their base class and their static-data owner. WalkingSprite stops extending Assets, SpriteLayer stops extending AnimatedLayer and Layer, and references to Game and GameState move to GameScreen. This file already uses AnimationState.ARROW and GameScreen.frameCounter, so only the Assets reads and the AutoFarmHandler assignment are left pointing at the old names. The fix is to point those at AnimationState and at the consolidated holder for the label, probably QueueController, which should be confirmed against where that static now lives.

I could keep Assets as a thin forwarder, or give this class a local alias for the tables. I prefer to change the references directly. The sibling classes are being edited the same way, and a forwarder would leave two names for one piece of data, which is the split this work is meant to end. Because the change only swaps the qualifier and keeps every expression's shape, the risk is small as long as AnimationState declares commandMap and the five tables with the same types and the same three-level array layout. I still need to check that in AnimationState, and check whether anything else in the project still reads through Assets before that holder can go.

The edge cases are the ones the current code already handles, and I will leave them alone. A missing commandMap entry leaves hasTiles false and the lists empty. The frame draw stays guarded by the draw-list size check, the non-null first entry, the repeated map lookup, and a non-null p and p.owner. The modulo in pickTile uses the length of each table's own inner row, and any mode other than 0 through 3 still falls through to fallbackTiles. None of these conditions or bounds change. One thing I need to check is that the AnimationState tables are filled at the point where the Assets ones used to be, because a table that is not yet filled would fail where the old one would not.

A test should fix a few behaviours. For a chosen tile index and frameCounter, pickTile returns the same value in each of the five modes. hasTiles is true only when commandMap has an entry for the layerId. Constructing a sprite sets both cmdListName and the label static to the given label. Together these show the move changed where the data lives but not what the sprite shows.